The new-hire submission has several rough edges. If two or more of the uploaded images (ID badge, both sides of the government ID, SSN card) share the same original file name, such as photo.jpg, they land on the same file and overwrite each other. Comments containing characters like < or > get interpreted as markup instead of appearing as typed. A missing second address line causes a failure. When sending the email fails, the caller still gets a success status. Generated files should also always end up inside the new-hire storage folder.

Right now each uploaded image is saved under empImageD with a name built only from the last path element of its original file name, with spaces turned into dashes and ".png" appended. That already keeps uploads in the image directory. But the four parts are named independently, so if a phone produces photo.jpg for every shot, all four map to the same path and only the last write survives. The generated document then links to one image four times. Prefixing each name with the part it belongs to (idBadge-, govIdFront-, govIdRear-, ssnCard-) keeps the original name visible, which the links still show, while making the four targets distinct. I prefer that to a random suffix because the files stay readable and predictable for whoever browses the folder.

empImageD and the PDF target pdfSaveLocation + pdfFileName are probably derived partly from submitted employee data. I want to confirm, before any directory is created, that both resolve under pdfFilePath + "newHire/". Comparing canonical paths with startsWith on the Path objects (not on strings) handles "..", redundant separators and sibling folders sharing a prefix. If either falls outside, I throw an IOException with "Invalid PDF file name: " plus the name, which the controller's existing IOException handling should turn into a 500 with an ApiError. The check sits ahead of the mkdirs call so nothing is created on rejection.

For comments I switch from html() to setting text on each matched element, so whatever the hire manager types appears literally in the PDF. Other fields still go through html(); I am leaving those as they are here. formatAddress currently calls getAddress2().isEmpty() directly, which throws when the field is absent from the JSON; treating null like empty falls through to the single-line-one format.

In the mail failure branch the service builds a FormSubmissionResponse with success false but leaves the HTTP status untouched. I set it to INTERNAL_SERVER_ERROR on the response. That only matters if the controller reads response.getStatus() after the service returns. The termination and uniform endpoints are being reworked to call the service first and then build the ResponseEntity, and the new-hire endpoint probably needs the same reordering; I need to check it.

Tests should pin down: four uploads all named photo.jpg produce four distinct files with the expected prefixes; comments containing angle brackets show up verbatim in the PDF text; an address with no address2 goes through; a failed mail send returns a 500 status and success false; and an employee value that would steer the image directory or PDF name outside the newHire folder is rejected with no directory created.